When the regulations screen is open and the user has followed its address link, a change made from another phone reloads the garden, but the address screen stays open and shows stale data. It should close when that reload happens, as the other screens in the app do. This needs a regression test.

The existing MQTT job tests already cover other phones' messages. One waits for standby on the home screen, and another reloads zone cards after GetZones. Nothing covers a screen that is two levels deep, like the address screen reached from the regulations setting. When another phone sends GetDevices, the garden reloads, and any screen opened from the regulations should probably close, because it may point at data that no longer matches. I'm only adding a test here, since only this file is changing. If the behaviour isn't implemented elsewhere yet, the test will expose that.

The test logs in as demo and opens settings with R.id.setting_regulation. It then waits until regulation_items has more than one child, so the list has actually loaded. Next it clicks regulation_address and follows into the new activity, then waits for the app to subscribe before publishing GetDevices on SPR6A0001/user. Waiting for the subscription matters, or the message could arrive before the app is listening. The assertion is simply that the address activity is finishing.